The adapters cast views returned by BaseViewHolder.getView and findViewById, such as the coin icon passed to GlideUtils.loadCoinIcon, even though the return type is already inferred. These redundant casts and their now-unused ImageView imports clutter the code and trigger lint warnings. Remove them without changing behaviour.

In ChangeCoinMapAdapter the coin icon is loaded with GlideUtils.loadCoinIcon(mContext, arr[0], (ImageView) helper.getView(...iv_coin)). Now it is probably generic, so the compiler infers the type from the ImageView parameter of loadCoinIcon. The cast is redundant, and ImageView is imported only for it. I drop both. I could instead keep the cast and silence the warning, but that leaves noise behind for no benefit. The same pattern appears in CoinMapAdapter and AccountBalanceAdapter, so I clean those up together. That includes the AHBottomNavigation cast on findViewById, since findViewById is generic there too.

Behaviour does not change. The inferred cast still fails at runtime if iv_coin is not actually an ImageView, just as the explicit cast would. The only check is that the project compiles and the coin icons still load. I should also confirm that nothing else in each file still needs the ImageView import.